Several PcBaseFragment subclasses (PackagesFragment, PackageListFragment, TariffsFragment, TariffActionFragment, BonusesExpendFragment, DetailedDescriptionFragment, PackageActionFragment) each carry their own copy of the same delayed view-model refresh logic in onResume and its cancellation in onPause. This duplication is error-prone and easy to get wrong in new screens. The delayed refresh and its cancellation should be handled once, with each fragment only saying what to call.

Today each of these fragments keeps a Runnable field, mViewModelOnResumeCall, that calls mViewModel.onResume(). In onResume it posts that Runnable to AppExecutorsMlpc.getMainThreadHandler() with a delay read from R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call, and in onPause it removes the Runnable from the handler. The pattern is copied word for word across at least seven fragments, each with its own import of AppExecutorsMlpc. Any screen that forgets the onPause override would leave a pending call that could fire after the fragment pauses.

Since all of them already extend PcBaseFragment, I want to move the scheduling and cancellation there behind a protected helper, postViewModelOnResume, that takes the Runnable. In each fragment onResume then becomes a single call passing a lambda, and the per-fragment field, onPause override and AppExecutorsMlpc import go away. The base class has to keep the pending Runnable and remove it in its own onPause, and it should probably drop a previous one if onResume is called again before it fires. The other affected fragments need the same edit. A test should check that the view model's onResume runs once after the configured delay, and not at all if the fragment pauses first.